Calling setSelector a second time on a stream subscriber does not replace the earlier filter. The earlier one lingers, and other subscribers on the same stream can also pick it up. Each call should apply exactly the given filter on top of the stream's default selector.

Right now setSelector calls mergeWithSelector directly on m_defaultSelector and stores the result in m_selector. Judging by the symptom, mergeWithSelector probably mutates the receiver and returns it. If so, m_selector and m_defaultSelector are the same object, and each new filter accumulates on top of the previous ones. Since the default selector likely comes from the stream, every subscriber on that stream would see the merged filter too. I still need to confirm this in GMS_BaseMessageSelector.

Instead of adding a clone method, I'll build a fresh GMS_BaseMessageSelector, merge the default into it, then merge the filter. That uses only the existing merge API and leaves the default untouched. A conflict in either merge should still surface as access denied through the existing catch. The null-default branch stays as it is. The test should set one user filter, then a second, and check that a message to "2,4" reaches the subscriber. A stale first filter would exclude it.